The serializer for TyphoonSummary, and those of sibling domain models such as Weather, ProMapInfo and AccountStatusResponse, call into helpers with opaque names like k_2, a_2, j1_2 and d0_2.z. These read like nothing in the serialization library, so nobody can check the code against its documented contract. The null-skip check also isn't tied to a specific field. I want these classes written against the standard kotlinx.serialization API with readable names. Behaviour should stay exactly as the comments describe: all three fields optional, nulls omitted unless defaults are encoded.

Right now TyphoonSummary carries a hand-written $serializer whose structure is clearly the plugin pattern. It has a descriptor with three elements, all marked optional, a flags constructor whose required mask is 0, a decode loop that sets bits 0x1, 0x2 and 0x4, and an encode path that skips null fields. Every call in it goes through names whose meaning is unclear. There is an annotation k_2, an exception o_2, decoder and encoder types a_2 and b_2, a descriptor class x0_2 with a method k, and a string serializer j1_2.a. Equality and null checks go through d0_2.z and d0_2.S. CoroutineLauncher.nullable, EmptySerializers.ARRAY, AppUtils.throwMissingFields and v0_2.w fill the remaining roles. From their use I can infer what each one is, but a reader has to guess, and the comments already describe the code in library terms the code itself doesn't use.

I'll map each call to what it plainly does. The annotation becomes Serializable and the exception becomes UnknownFieldException. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The string serializer becomes StringSerializer.INSTANCE, and nullable wrapping moves to BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The decode side uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The three null checks and three field comparisons move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I need to make sure Intrinsics actually resolves in this file, because I don't see it imported among the changes I'm making. I could keep thin local wrappers with better names, but that only adds another layer to read. Calling the library directly is what the descriptor comments already assume.

The encode path has one real difference. The current skip test calls output.B(serialDescriptor) with no element index, so whatever it answers applies to all three fields at once. The library's shouldEncodeElementDefault takes the descriptor and an index. I'll pass 0, 1 and 2 to match the element order fixed in the static block. Each field then gets its own decision, which is what the comment about nulls being written "only when it returns true" means. Opening the composite encoder also gets simpler. The helper v0_2.w was handed the encoder, descriptor and two parameter-name strings, and I replace it with encoder.beginStructure(serialDescriptor) directly. Whether the helper did any extra checks beyond that still needs a look.

Edge cases stay where they are. An input with none of the keys yields flags 0, the (flags & 0) test can never be true, and all three fields come back null. Explicit JSON nulls set their bits but still produce nulls. Any index other than -1 or 0 to 2 throws UnknownFieldException carrying that index. The index order in addElement, childSerializers, the switch cases and the encode calls must stay in step, so I won't reorder anything.

The same translation has to land in Weather, ProMapInfo and AccountStatusResponse, and probably other models that use the same helpers. Otherwise both vocabularies would coexist and imports of the old names would linger. Those files also carry small extras. ProMapInfo's toString uses a concat helper that I'll replace with a plain string concatenation.

For tests, I want to decode an empty object into a TyphoonSummary with all three fields null. A full round trip through LocalDateTimeSerializer should preserve time. Encoding with default settings should leave out null fields. With encoding of defaults turned on, the output should include them, and each field should be judged on its own index. An unexpected element index should surface as UnknownFieldException. Equality should still compare all three fields.